The invoice-detail push message route (V2) does not match the rest of the router module. It still uses the old UrlUtils package, and it passes the invoice link under an argument name the invoice detail screen no longer accepts. It also crashes when CustomField1 is null. It should build a valid route consistently with the other determiners.

InVoiceDetailV2Determiner splits target.CustomField1 on commas and picks the barcode format based on list[0] ("ts" or "tm"). It then hands the built URL to MyInvoiceDetailFragmentArgs as url. The UrlUtils helper has moved to app.url, and the other determiners are being switched to that import. The args class now takes the link as extraUrl, which matches the key BindingFavoriteLocationUrlDeterminer uses. So this file has to follow both changes or it will not compile. I'm keeping the routing logic as it is and changing only the import, the null handling of CustomField1 and the named argument, the same way the sibling InVoiceDetailDeterminer is being updated.

CustomField1 is probably nullable. A null value would throw on split before any index check, so I'll call orEmpty() first. That turns null into one empty element. The existing comment still applies: the "ts"/"tm" paths read list[2], so too few values still throw. A test should check that a "ts,app,ABC" message ends up with the expected URL in the bundle under extraUrl.